MeasureRequest, the class for a queued MRAID geometry request, has single-letter fields (a, b, c, e, f). Callers in the dispatch queue, the measuring runnable and the pre-draw listener are hard to read and easy to get wrong. It needs descriptive field names, with no change in behaviour.

When a request finishes, DispatchTask removes the head of the queue with removeFirst, peeks at the next MeasureRequest and, if one exists, sets its e to the size of a and posts f on handler b. Elsewhere, e counts the views still to be measured, c is the callback that fires once e reaches zero and is then cleared, a holds the views, b is the handler and f is the task. The comments have to explain all of this because the names don't. I'll rename them to views, handler, onMeasured, pending and task. These are purely mechanical renames, so the logic stays the same. I'm leaving d alone because I can't yet say what it means.

Since the fields are public, every use has to change together. That means this queue step, the case-5 branch in e_2, PreDrawCounter, and the assignments in RunnableJobsTest. The comments that describe the fields by letter also need updating. I'll grep for any other accesses. The existing test should still pin down the behaviour: with pending at 2, onMeasured runs exactly once, only after the unmeasured view dispatches pre-draw, and is left null afterwards.